The shop order presenter, like several other presenters, refers to its request body, media type and subscription handle through the opaque names `c.M`, `c.C` and `b.a.a.b_2`. Those names are unclear and hide what the code depends on. The presenters should use the real OkHttp request body and media type types and the RxJava `Disposable`, so the network code can be read, checked and kept in step with the libraries.

Today `MallOrderInitPresenter` builds its JSON body in two places, the order submission and `loadOrder`. Each time it calls `c.M.create(c.C.parse("application/json"), ...)` with its JSON string (`json` in the order submission, `data` in `loadOrder`) and stores the subscription as a `b_2`, imported from `b.a.a`. What those names actually are is unclear at the call site. From how they are used, they are plainly the request body, the media type and the disposable that `subscribeWith` returns, which then goes to `DisposableManager`. So the fix is a type-level rename only. I write `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...))` and declare the results as `io.reactivex.disposables.Disposable`, importing `Disposable` in place of `b_2`.

In this file I fully qualify the OkHttp types rather than importing them. That keeps the edit small and clashes with nothing already imported. Other presenters, such as the bill, hot/new goods, hospital list and comment reply presenters, carry the same pattern and need the same treatment. Some of them use plain imports. The call chains, schedulers, observers and loading messages stay as they are.

The risk is type compatibility. `apiService.getOrderBase` and `initOrder` probably need their parameter types to be `RequestBody`. `DisposableManager` probably has to accept `Disposable`, and that still needs a look. A compile of the whole module is the real check. A test could confirm that `loadOrder` sends a body with the `application/json` media type, and that the returned disposable is tracked so a later `DisposableManager.clear()` cancels it.